The track-info callback and the two runnables dismiss and show dialogs using bare numbers (2 and 3). These must silently stay in step with the dialog IDs the activity defines. We want every caller to use the activity's named dialog IDs, so a change to an ID cannot break the dialog flow.

Right now Audio548851_InfoCallback.onTrackInfo calls removeDialog(3) to dismiss the progress dialog and showDialog(2) to open the track info dialog. The two runnables, ShowInfoRunnable and ShowUnableRunnable, both call removeDialog(3), and ShowInfoRunnable also calls showDialog(2). Audio548851 already defines DIALOG_TRACK_INFO = 2 and DIALOG_GET_TRACK_INFO = 3, but they are private. The helper classes can't see them, so they copy the numbers. Nothing links those copies to the constants. If someone renumbers one, the helpers would remove or show the wrong dialog and nothing would flag it.

I'll make the two constants package-private rather than public. These helpers are probably in the same package, and nothing outside needs the IDs. Then I'll replace the literals in all three helper classes. The values stay 2 and 3, so behaviour does not change.

I should grep for any other bare dialog numbers passed to showDialog, removeDialog or dismissDialog. A test could pin down that the progress dialog is dismissed and the info dialog is shown, with the same IDs onCreateDialog handles.